The main page still subscribes to linkd connection changes through the old connect-state manager and its integer-based listener interface. The rest of the linkd code is moving to a single status dispatcher whose listeners receive a typed connect state. As long as the main page stays on the old path, it keeps the legacy API alive, and its listeners may miss the new behaviour, such as one-shot "run once connected" callbacks. The main page's debug logging, the emotion package hookup, the user-info check and cleanup on destroy should all work through the dispatcher, with behaviour otherwise unchanged.

Today MainFragment reaches for LinkdConnectStateManager.getInstance() in four places. In onDestroy it removes mLinkdListener. During initialisation it passes the manager to addConnectedListener for EmotionPackageManager. It adds a ConnectedCallback that wraps userInfoChecker::check. In a delayed block posted with 10000L on UiThread, it calls containsListener and then addListener for mLinkdListener. mLinkdListener itself implements LinkdConnectStateManager.ConnectStateListener and only logs an Int state.

ConnectedCallback now extends the dispatcher's Listener base class, sets oneShot = true, and tests state.isConnected on a LinkdConnectState. addConnectedListener is now an extension on LinkdStatusDispatcher that delegates to ensureListener. Those call sites therefore have to target LinkdStatusDispatcher, or they will stop compiling. For mLinkdListener I switch from the interface to subclassing Listener() and take LinkdConnectState instead of Int. The log line uses string interpolation, so it keeps working, although it will print the state object instead of a number. The LinkdConnectState symbol needs to resolve in this file. Since the new ConnectedCallback uses it without an import, it probably lives in the same com.yy.sdk.proto.linkd package, and that still needs confirming. I import LinkdStatusDispatcher and Listener in place of the old manager.

I could wrap the dispatcher in an adapter that keeps the old interface, but that would only postpone the migration. Moving the call sites directly is cleaner. In the delayed block I keep the explicit membership check, which becomes hasListener, rather than switching to ensureListener. That keeps the intent visible next to the comment about onYYCreate running again. The local variable in the emotion hookup keeps its old name, linkdConnectStateManager, which is harmless.

Edge cases: the dispatcher has to treat mLinkdListener as a long-lived listener, so oneShot must default to false for it. Otherwise the logger would fire once and then drop off, and removeListener in onDestroy would then be a no-op. The user-info ConnectedCallback should fire immediately if linkd is already connected, as its doc says. A test should cover several things. It should check that removeListener in onDestroy actually detaches the logger. It should check that a second onYYCreate does not register mLinkdListener twice. And it should check that the user-info check runs exactly once per connection wait and not on every reconnect.